The pay-maintenance-fee screen's activity does not build against the real libraries it depends on. It refers to RxJava, the Kotlin runtime and the AppCompat support library through short names of unclear meaning, such as f_2, q.a, j_2.c, i.u.c.b_2, R(), a(...), and d/e on a_2, that no real API provides. I want this activity to use the libraries' actual public classes and methods, so that it compiles, can be read and maintained, and behaves as intended. The checkout button, the close button, toolbar updates on back-stack changes, back handling and the router guard should all keep working.

Today the activity's setupViews wires the checkout button and the toolbar close icon through ViewUtils.setOnClickListener. Each listener is an anonymous i.u.c.b_2 whose invoke either calls getPresenter().payFee() or navigates the router to a new MaintenanceFeeScreen(0, false, 3, null), and then returns q.a. It subscribes to router.backStackEvents() with .b(new f_2<Screen>) and an a(Screen) callback, and for an AddCardScreen it applies the screen's title and allow-save flag to the toolbar. applyToolbarTitle gets the action bar through R() as an android.support.v7.app.a_2 and calls d and e on it. getRouter and onBackPressed guard a null router with j_2.c("router") followed by throw null. onCreate installs the toolbar with a(Toolbar).

None of these names match a real API, which is why the file cannot compile or be followed. From how they are used, the intent is clear enough to map each one. f_2 with a single-argument void method is an RxJava Consumer, so the call becomes accept, and .b on the observable is subscribe. q.a returned from a lambda is Unit.INSTANCE, and b_2 with a one-argument invoke is Kotlin's Function1. j_2.c(name) before throw null is Intrinsics.throwUninitializedPropertyAccessException. R() and a(Toolbar) on an AppCompat activity are getSupportActionBar and setSupportActionBar, and d and e on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CreatePaymentActivity and ShowPDFActivity call these same methods in the same order in their toolbar setup, which supports reading d as home-as-up and e as show-home.

I am mapping the names one for one rather than rewriting the screen in a cleaner style, for example with Java lambdas or by dropping the second null check on the action bar. The point is to keep behaviour identical while making the file buildable. The explicit throw null after the Intrinsics call stays, because Java does not know that the call never returns, so the method still needs a terminating statement. I am keeping Function1 raw, with Object in and out, and I still need to check that it matches the parameter type that ViewUtils.setOnClickListener declares.

This is part of a wider cleanup. SplashPresenter, ForgotActivity, CreatePaymentActivity and ShowPDFActivity are getting the same renames, so the mapping has to stay consistent across them. The imports in this file also need to change to io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any leftover reference to the old short names elsewhere in the project probably still needs a sweep.

A test should pin down the observable behaviour. Tapping checkout calls payFee once. Tapping the close icon navigates to a MaintenanceFeeScreen. An AddCardScreen emitted on the back stack sets its title and toggles both display options according to getAllowSave(). onBackPressed defers to super when router.goBack() returns false. Reaching getRouter with an uninitialized router throws the uninitialized-property exception naming "router".